The native bridge code is cluttered with casts that do nothing. Almost every read of the shared preferences wraps `Preferences.getInstance().preferences` in an explicit cast to `SharedPreferences`. The EGL window surface result gets a cast to `EGLSurface` as well. These casts hide the real types and make the graphics-preset and surface-creation paths harder to read and review. This is a cleanup, so behaviour must stay exactly the same.

In `NativeInterface`, `consumeGraphicsPreset` casts `Preferences.getInstance().preferences` to `SharedPreferences` twice: once to read `pendingGraphicsPreset`, and once more to get an editor that removes it. `setGraphicsPreset` does the same before writing `currentGraphicsPreset`. The surface creation path casts the result of `instance.egl.eglCreateWindowSurface` to `EGLSurface` before storing it in `instance.eglSurface`. I expect the `preferences` field is already declared as `SharedPreferences`, and `eglCreateWindowSurface` already returns an `EGLSurface`. If so, these casts are redundant. I should confirm both declarations before I remove anything, because dropping a cast that is actually needed would break compilation.

The fix is to drop the casts and call the methods directly on the typed values. I could keep a local `SharedPreferences` variable and reuse it for the editor. I won't, because I want to change as little as possible: each call site keeps its current shape and only loses the cast. Once the cast in the surface path is gone, the `EGLSurface` import is unused, so it goes too. The same pattern shows up elsewhere. `CefBridgeHandler` casts `settings.preferences` in the same way, and `MainThreadTask` casts `entryRef`, `pendingTask` and the cache request fields. Those sites get the same cleanup so the codebase stays consistent.

Nothing here changes at runtime. The keys, the default of -1, and the use of `apply()` all stay as they are. A test should check that `setGraphicsPreset` stores `currentGraphicsPreset`. It should also check that `consumeGraphicsPreset` returns a pending value once and then clears it, and returns -1 when nothing is pending.